A credential that was saved as empty comes back as the "__NULL__" marker that toString writes, and loading it fails with "Bad credential value". An empty credential should round-trip cleanly, read back the same way as a null or empty string.

Right now toObject in CredentialConverter treats any non-null, non-empty string as a credential. It splits at the first colon, so the user name can't contain one but the encoded password can. Text with no colon goes to the else branch and throws ConvertorException("Bad credential value"). The existing comment already admits the flaw: the "__NULL__" marker that toString writes for an empty credential has no colon, so reading it back always lands in that throw. The converter can't read its own output.

The fix I want is to treat "__NULL__" exactly like null or empty in the entry condition, so it falls through to the existing outer else branch. I'd rather do that than special-case it inside the no-colon branch, because null handling stays in one place and a colon-less string still fails as before. I'll reword the comment to match.

A test should round-trip a null credential through toString and toObject. It should also check that a colon-less string like "abc" still throws. A user name that happens to be "__NULL__" is only affected if it arrives without a colon, and that input already failed before.